The generated binding classes in app.binding toggle view visibility through the "visible if true" and "gone if true" helpers, but they call them on three differently named helper classes. The article filter screen, store item, chat message, photo viewer and add-novel bindings use one name, the save-draft dialog uses another, and the switch settings, category picker and donate form bindings use a third. Every binding should go through one shared home for these two helpers, with no change to what any screen shows or hides. This removes the confusion over which helper is authoritative and lets its behaviour be changed in one place.

Today ArticleFilterBinding calls ViewAdapters.setVisibleIfTrue and ViewAdapters.setGoneIfTrue. StoreItemBinding, ChatMessageBinding, PhotoViewerBinding, AddNovelBinding and RetryConsentBinding do the same. SaveDraftSuccessDialogBinding2 calls ViewStateAdapters. SwitchSettingsBinding, SelectNewCategoryBinding and DonateFormBinding2 call ViewBindingAdapter. All three expose the same pair of methods for the same job. The visibility logic is scattered, and anyone reading a binding has to check which copy it uses before they can trust it. The singular ViewBindingAdapter name is also probably easy to mix up with the data-binding library's class of the same name.

I want one canonical class, ViewBindingAdapters in the app.binding.adapters package. Each binding imports it explicitly, since it now lives outside app.binding. The call sites stay the same apart from the receiver. I considered keeping one of the existing three and pointing the others at it, but none of the current names is clearly the right one. A separate adapters package makes it obvious where binding helpers belong. Keeping delegating shims would leave three names that still look authoritative.

In ArticleFilterBinding the work is mechanical but spread across several dirty-flag branches. In the 0x400 block, categoryLabel, imageView, linearLayout and detailText3 are forced visible with a constant Boolean.TRUE. Further down, the detail texts are hidden through setGoneIfTrue, driven by pageTypeHidden or speciesHidden. Under 0x604, primaryButton follows primaryButtonVisible. Under pageTypeFlags, detailText9 and detailText10 follow cartoonSelected. None of the flag masks, listeners, CheckedBindingAdapter or ListBindingAdapters calls should change; only the visibility receiver does.

The edge cases are the argument types. Some callers pass boxed Boolean constants, such as Boolean.TRUE in ArticleFilterBinding and Boolean.FALSE in StoreItemBinding. Others pass a primitive false, as AddNovelBinding and SelectNewCategoryBinding do. Values like safeUnbox1, itemLoading, isLoading, hasDate and checked may be either. The shared helper therefore has to accept both forms and handle a null Boolean the same way the old helpers did. I still need to check how each of the three old classes treated null, and whether "not visible" meant GONE or INVISIBLE. If they disagreed, a screen could change quietly, and I should match what each screen does today rather than assume.

Beyond these bindings, other files also call the three old classes and need the same switch. Once nothing references the old classes, they should go away rather than linger. If any of them registers binding adapters through annotations on XML attributes, leaving them beside the new class could produce conflicting adapter registrations. That needs a look before deleting or keeping anything. Layout XML refers to attributes, not class names, so it probably needs no edits, but I will confirm the attribute names stay the same.

A test should pin down the shared helper directly. setVisibleIfTrue with true, false and null should give the expected visibility, and setGoneIfTrue should give the mirror result, for both boxed and primitive input. At binding level, a representative case is SwitchSettingsBinding, where bodyLayout and footerLayout hang off the same hasDate flag. It should show exactly one of the two for either value of hasDate. A similar check on ArticleFilterBinding's pageTypeHidden path would catch a wrong helper on the detail texts.